The Facebook login listener is written against short, unclear names for the Facebook SDK: an interface called d.d.p, methods a() and b(), fields like m, and a login result type d.d.g.D. It is hard to read, hard to check against the SDK's documented behaviour, and it does not line up with the rest of the app, which now refers to the SDK, Glide and the alert builder by their real public names. The listener should use the SDK's public callback, login-result, login-manager and Graph request API, and the app's current alert builder, with login behaviour unchanged.

Today the listener implements d.d.p with three entry points. a(d.d.s) handles errors: unless the activity is finishing, it dismisses the progress indicator and shows a non-cancelable "login failed" alert through AlertBuilder. onCancel dismisses progress and calls d.d.g.C.a().b(), which logs out. onSuccess casts the result to d.d.g.D and, only when Backend.isLoggedIn() is false, builds a Graph "me" request with loginResult.a() and a FacebookProfileCallback. It then puts a Bundle with the fields "id,first_name,birthday,gender,email,timezone,locale" into request.m and calls request.c(). None of these names says what it does. MainActivity and the profile callback are moving to FacebookCallback, CallbackManager, LoginManager and LoginResult, so this listener has to match them.

I will map each call to its public counterpart: FacebookCallback with onError(FacebookException), LoginManager.getInstance().logOut(), LoginResult.getAccessToken(), GraphRequest.newMeRequest, setParameters and executeAsync. The alert builder's new name also needs to be picked up. I considered making this FacebookCallback<LoginResult> so the cast goes away. I am keeping onSuccess(Object) with the cast instead, because PhotoLoadCallback stays raw the same way. Changing the generic type would also mean checking how registerCallback is called in MainActivity. The Backend import probably needs a look too, since MainActivity now takes Backend from app.backend.

Behaviour must not change. The alert is still skipped while the activity is finishing. Cancel still dismisses progress and logs out without an alert. An already-logged-in backend user still gets no profile fetch. The fields string stays exactly as it is, because FacebookProfileCallback reads id and first_name from it. A test should check that cancel calls logOut, that success while logged in sends no request, and that the request carries those exact fields and runs asynchronously.